In the student list screen, the work that is posted to the UI thread for starting registration, loading the session and running a search cannot reach the base activity's own implementations. The posted tasks need to run the parent behaviour once, on the UI thread, so these actions work again.

This activity subclass probably overrides startRegister, loadSession and runSearch so that each one posts a task through UiThreadExecutor. The task classes live outside the activity instance, so they cannot write super.startRegister() themselves. Calling activity.startRegister() from inside a task would hit the override again and post a fresh task instead of doing the work. The classes that post these tasks already expect static entry points on the activity. Those entry points are missing today, so probably nothing compiles or runs.

I add one static bridge per method, using the exact names the tasks call: access$7700, callSuperRefreshStudentList and callSuperReloadList. Each bridge forwards to a private helper that calls super. Why these names pair with loadSession and runSearch is unclear, so I keep them as the callers expect. The same pattern goes into the forget-password and session-code activities. A test should check that running each posted task runs the base method exactly once and never posts again.